On the group and family colour screens, a hue bar should load the colour groups of the family it shows, both when the screen first opens with a bar preselected and when the user taps a bar. Today the loading code expects a family id, while the hue bars apparently work in terms of their position, so a bar can bring up another family's groups. The screens' callers also need to build bars without a family list and to reach the fragment's family list as a plain field.

At present `loadGroupsForFamily` in `GroupHueBarFragment` takes a `familyId` and queries `GroupRepository` for it. The callers that build the bars pass `list[i].familyId` into `createHueBarView` and `list[selected].familyId` into the initial load. The click listener, though, gets a `rowNumber` and most likely hands a bar position back to the fragment. Ids and positions are then mixed, and a tap can load the wrong family's groups. `familyList` exists on the fragment, but the callers never fill it.

I would make the position the single currency. The callers store the families in `familyList` before building bars, pass the index, and call `loadGroupsForFamily(selected)`. The method then resolves `(familyList!![familyIndex] as Family).familyId` itself. The other option is to turn positions into ids inside the listener. That needs the listener to hold the families too, and it leaves two ways to name a family. `FamilyHueBarFragment` gets the same treatment, and the listener becomes `ColorFamilyClickListener`. `familyList` and the base-fragment fields become `@JvmField` so the callers can use them as plain fields. The `familyList` parameter of `createHueBarView` becomes nullable, because the callers pass `null`.

On edge cases: `familyList` must be set before any load or tap, or the `!!` throws. Every element must really be a `Family`, or the cast fails. The index must be in range, which one caller ensures by resetting `selectedHueBarIndex` to the default when it is `>= size`. A test should check that tapping bar N, and opening the screen with bar N preselected, both query the groups for the N-th family's `familyId`.